The view-binding wrappers for GreatSlotsWinAnimation, and the matching binding classes for other views, look up their child views through a call to a helper called `c` on butterknife's `Utils`. That short name does not match the Butterknife API these classes compile against, so the lookups do not resolve. Views cannot be bound and the screens that use them break. The lookups need to call the library's real typed "required view" lookup. The timing measurements around each lookup, and what each wrapper returns, should stay as they are today.

Each of the four small static helpers here does the same thing. If the binding path is not disabled, it gets the `StartTimeStats` instance and starts a "butterknife" measurement keyed by the `Utils;->c(...)` signature string. It then calls `Utils.c(view, i, str, cls)`, stops the measurement with the same string, and returns the object it found. The problem is the call in the middle. The butterknife `Utils` we build against probably has no member named `c`, so the helper is named wrongly. It should be the typed required-view lookup, `Utils.findRequiredViewAsType`, whose parameters match (View, int, String, Class) and whose return is Object. That match in shape is why I'm confident this is the intended target. The same pattern appears in other binding classes, and one of them also uses `Utils.a(views)` where `Utils.arrayFilteringNull` is meant.

I'll change only the method that gets called. I'll keep the signature strings passed to `startMeasure` and `stopMeasure` exactly as they are, even though they still mention `c`. The stats system pairs start and stop by that key, and it probably reports under it elsewhere, so renaming it would give me nothing and could break those reports. It's tempting to tidy the four duplicated wrappers into one, but that is outside this task, and the other binding classes keep the same structure. A lookup failure is a case I'm leaving alone. If the lookup throws, `stopMeasure` is skipped just as before. The disabled path still returns before any timing begins.

The same rename is needed in every binding class that calls `Utils.c` or `Utils.a`. One of them also has an `R` import pointing at a foreign package that has to become the app's own `R`. Other affected files still need a look. A test should bind a layout that contains the expected views and check that each field comes back with the requested type. It should also check that a missing required view raises butterknife's usual exception. Finally, it should confirm that start and stop are recorded under the same key.